The close-all confirmation in the futures close-position dialog uses listener callbacks (onConfirm/onCancel) that no longer match the consolidated BaseDialog's ButtonClickListener, whose methods are onPositiveClick/onNegativeClick. That blocks the build and splits dialog handling. Bring this dialog in line with the shared dialog API.

Right now FuturesClosePositionDialog passes an anonymous BaseDialog.ButtonClickListener to setButtonClickListener. It overrides onConfirm, which calls closeAllListener.onCloseAll(FuturesClosePositionDialog.this) when a listener is set, and onCancel, which returns false. The consolidated BaseDialog declares its interface as onPositiveClick and onNegativeClick, so those @Override annotations no longer line up with anything. Callers elsewhere are moving to the same names; OrderAdapterHelper, for one, is dropping OAlert for BaseDialog. I rename the two methods and leave their bodies as they are, so close-all still fires only on the positive button.

Writing an adapter that keeps the old names would only bring back the split the consolidation is meant to remove. Per BaseDialog's doc, a listener returning true keeps the dialog open, so the returned values matter and I keep them as they are. Any other dialog that still uses onConfirm/onCancel probably needs the same rename. A test should check that the positive click invokes onCloseAll once, that the negative click does not, and that a null closeAllListener causes no crash.